The media viewer's video seek bar does not move while a video plays. The periodic step that posts the playing position still works against the old media view model, not the one the viewer pages now use. It should follow the viewer page's player.

Right now the tick step in `SuspendBlock` treats its view model as `media.MediaViewModel` and reads `requireMediaPlayer()`. The viewer page now launches `PlaybackCoroutine` with a `mediaviewer.MediaViewerViewModel`. That class exposes `mediaPlayer`, `position` and a throwing `getPlayer()`, so the old type and accessor no longer match what is handed in. I am importing the new class under the old alias `MediaViewModel` so every other reference in this large file keeps compiling without a rename. I also switch to `player`, the Kotlin view of `getPlayer()`.

The existing `mediaPlayer != null` guard still matters. For a picture, a video that failed to open, or a model already cleared, `mediaPlayer` is null, and `getPlayer()` would throw. I still need to check that other uses of the alias in this file only touch members the new class has. A test should play a video and confirm `position` tracks `currentPosition` on each tick, and that paused or null-player states post nothing and do not throw.